The class booking screen no longer compiles against the current shapes of the classes it uses. Its filter setup still refers to FilterSetting's boolean flags (unselectable, resetable, callbackOnOptionChanged, callbackOnOptionFinalized) by names that no longer resolve. Its waitlist toggle also passes the top bar to ActionBarUtils.setupActionBarButton in a form whose view type cannot be inferred. The screen should build again and behave exactly as before. The centre filter must stay non-unselectable and non-resettable and must call back only when an option is finalized. The other filters must keep calling back on finalize.

Right now the filter-building code sets flags on each FilterSetting through plain property names. The activity filter and the duration, level, staff and type filters each get callbackOnOptionFinalized set to true. The centre filter additionally gets unselectable, resetable and callbackOnOptionChanged set to false. These names no longer resolve. The boolean flags on FilterSetting are probably now exposed with bean-style is-prefixed accessors, so Kotlin sees them as isUnselectable, isResetable, isCallbackOnOptionChanged and isCallbackOnOptionFinalized. The fix here is to use those names and assign the same values. Nothing about the values or the order of the assignments should move. The centre filter's selectedOptionIndex and the options loops stay as they are. The updateFilteredLevels call also stays where it is, before the level options are built.

The waitlist button setup has a separate break. findViewById(R.id.topBar) is passed straight into ActionBarUtils.setupActionBarButton. The helper's parameter probably no longer gives Kotlin enough to infer the generic type, so I give it findViewById<View> explicitly. I will not cast to a more specific layout type, because the helper only needs a View. The toggle lambda itself stays the same: it flips isShowAllClasses, resets lazyLoadingPage to 0 and reloads.

This sits in a wider interop cleanup that touches neighbouring code. The booking-details dialog and FilterSettingAdapter gain explicit setter functions for their listeners. PathWayActivity wraps its point action as a View.OnClickListener. Two adapters assert non-null on View.inflate, and SCSelectStudentAdapter's getDropDownView now returns a non-null View. I'm only adapting call sites in this activity. I won't reintroduce the old property names through extension properties on FilterSetting, because that would hide the real API and need to be kept in sync. Other callers of FilterSetting's flags elsewhere in the project still need a look so they compile too.

A test should build the filter settings and pin down the flags afterwards. The centre filter should report isUnselectable false, isResetable false, isCallbackOnOptionChanged false and isCallbackOnOptionFinalized true, and every other filter should report isCallbackOnOptionFinalized true. A UI check that the waitlist button still toggles between all classes and available spots, and reloads from page 0, would cover the action bar change.